The header icon on the change destination page does nothing when tapped. Users expect it to take them to their account's list of change of destination requests, the same list that already exists as an order screen. The icon should open that list. The second receiver tests should also reach the list the way a user does, by tapping the icon from the change destination page. Today they open the list directly, so nothing would catch the icon being dead.

Right now `ChangeDestinationScreen.Header()` wraps the icon in a clickable Box whose handler is empty, so tapping it has no effect. The request list it should lead to is `OrderScreen(2)`, the kind-2 order screen. `openForm` in `SecondReceiverTest` currently jumps straight there with `SignInHost.show(activity, OrderScreen(2))`, which skips the page the user actually starts from. I'll give the click handler a call to `Navigator.navigate(OrderScreen(2), false, 3)`, reusing the estimate module's navigator rather than adding a new callback. I still need to confirm what the `false` and `3` arguments mean for the back stack.

In the test, `openForm` should show `ChangeDestinationScreen("")` and tap the icon. An empty tracking number is probably fine because the header doesn't use it. That still needs a quick check, since the screen might load something from it. The icon has no text and no content description, so I can't find it by label. I'll match the one node that has a click action, no text and no description. If any other unlabelled clickable appears on that page later, the matcher becomes ambiguous and the test breaks, so a comment should say why the matcher works. After the tap, the test should wait until the current screen is an `OrderScreen` and then keep the existing checks for TRK1003 and TRK1004. That proves the icon really leads to the kind-2 list. It needs three new imports, `hasClickAction`, `hasContentDescription` and `ChangeDestinationScreen`.